When I change the lock cover alarm in the host settings screen, the switch shows the new state once the lock confirms it. But the value the lock accepted is never written back to the stored lock configuration. After leaving and reopening settings, or anywhere else that reads the config, the cover alarm can show the old value. The confirmed state should be kept in the lock config and saved. A failed send, or a reply saying the change did not succeed, should still put the switch back to its previous value.

Right now doSetLockCoverAlarm builds an AlarmLockCoverCmd, sends it with command code 156, and handles the reply in an anonymous CmdManager.CmdListener inside the fragment. On failure it hides the loading indicator and calls updateLockCoverAlarm with the opposite value. On success it parses the bytes with receCmd, then calls updateLockCoverAlarm with either the requested value or the opposite, depending on isSucess. Nothing touches the lock config, so the confirmed state only lives in the view. That is the cause of the stale value.

I want the reply handling in its own listener class that gets the fragment, the command and the requested value. On a confirmed reply it writes the state into the lock config and saves it. The UI rules stay as they are: hide loading, show the value on success, revert on failure or on an unsuccessful reply. I could add the save inside the anonymous class, but then it stays tied to the fragment's lifetime. A BLE reply can arrive after the fragment is gone, and the config should still be saved then. So the listener should probably report the result over the event bus rather than poke views directly. The fragment then has to join the bus. I register it in onCreateViewLazy after bindViews and registerUpdateReceiver, because the handlers touch views that bindViews looks up. I unregister it in onDestroy next to the broadcast receiver teardown, and I update both doc comments. I still need to check that the listener copes with the fragment being detached, that the event handler methods exist on the fragment with the right subscription, and that repeated registration is guarded.

Tests should pin down these cases. A successful, confirmed reply stores the new value in the lock config, saves it, and shows it. A transport failure reverts the switch (0 after trying 1, and the reverse) and leaves the config unchanged. A reply whose isSucess is false also reverts and does not save. The loading indicator is hidden in every case, and a reply after onDestroy does not crash.